The address list handler switches on raw message codes 285, 328 and 291 for login results. These numbers say nothing about what they mean and can drift from the shared message definitions. The handler should name the login outcomes it handles, so that readers can follow the flow and future changes to the codes stay consistent.

Right now handleMessage in AddressBaseActivity compares msg.what against literal integers. 285 reloads the address list through mAddressQueryProcessor.sendRequest() and shows the inner load view. 328 shows the login view. 291 finishes the activity and logs "MSG_JUMPACTIVITY finish". 285 and 291 recur in the login callbacks of many other activities and fragments, and 328 recurs in FavoriteActivity. A reader has to guess that they mean "login done, jump", "auto login failed" and "login cancelled". If the sender ever changes a value, every copy breaks silently.

SuningEbuyHandleMessage already holds the message codes and is already referenced here, for example in the SEND_LOGON-style handling around autoLogin. So I'll switch to its MSG_JUMPACTIVITY, AUTO_LOGIN_FAIL and CANCEL_LOGIN_UNJUMP rather than add local constants. I still need to check that these constants really equal 285, 328 and 291, so that behaviour does not change. Two constants must not collapse to one value, because that would make the switch fail to compile. Files that don't yet import the class, such as WPOrder, need the import. No new test is needed. Checking that each login outcome still triggers reload, login view or finish is enough.